The invitation gift screen has three problems. When the gift or rank request returns a failed status, the loading dialog never closes and the screen looks stuck. When the rank request succeeds, the ranking is never displayed, because it is built but never connected to the list on screen. The QQ share button does nothing when tapped, while the WeChat buttons work. The wanted outcome is that the loading dialog always closes once the gift or rank reply arrives, the ranking list appears, and QQ sharing responds like the other share buttons.

Right now showCustomDialog runs before the first requests go out. The comment says only the success branches and onError close the dialog. In onSuccess, a status other than 1 logs and toasts the server message and then runs no branch. An empty result string is dropped with no toast at all. In both of those cases the dialog stays up whenever the gift or rank call fails. The invitation-code request is separate: the comment says the gift and share requests go out together, and rank is chained off gift, so the dialog is really waiting on gift and rank.

Rather than add dismissal calls to every failure path, I'll close the dialog at the top of onSuccess whenever `what` is not WHAT_GET_USER_INVITATION_CODE. That covers success, non-1 status and empty results in one place. Excluding the invitation-code reply keeps that parallel request from closing the dialog early while gift is still pending. One edge case is that a gift reply closes the dialog before the chained rank request finishes. Rank then loads without a spinner, which I accept. The success branches probably still call dissmisCustomDialog themselves, so they would call it a second time, and I need to check that this is harmless. I'll also update the comments that describe the dialog staying up.

configRank creates an InventingRankAdapter but never attaches it to anything. I'll bind the ListView with the id fmu_inventing_gift_lv through @ViewInject and set the adapter on it. I still need to confirm that this id exists in the layout.

mQQBtn never gets its click listener, even though onClick probably already handles it. Registering `this` for it, as the WeChat buttons do, should be enough. A test should check three things: a non-1 status or empty body for gift or rank closes the dialog, an invitation-code reply alone does not close it, and rank data fills the list.